MoveHandleItem no longer compiles against the renamed DisplayElement API. Its overrides still use the old names for the size method and the hit check, so it neither satisfies the abstract contract nor takes part in the base class's hit testing. It should match the base names again.

DisplayElement now declares calculateHeight and paint as its abstract methods, and it has a concrete hitTest that checks contains against the last paint origin. MoveHandleItem still overrides getKind and isHit. With @Override on both, the build fails, and callers that use hitTest would get the base behaviour, not the handle's own larger hit box. The fix is to rename the two overrides. Their bodies stay the same: calculateHeight still returns 0, and hitTest keeps the half-icon-larger box and the extra upward half icon when not left-aligned.

I also update the comment in paint so it names hitTest. The point it makes still holds: paint's arguments become x and y, and the hit test reads them, so hits only mean something after a paint. I should check any remaining callers of getKind or isHit on this class. A test should paint at a known position, then confirm that hitTest accepts points inside the enlarged box and rejects points outside it.